The create engines decide whether to fill in defaults by checking bare field indexes, such as field 2 for the user-defined field type's name. Readers can't tell which field is meant, and a schema reorder would silently break the check. The wanted outcome is that each check names its field, so its meaning is clear and tied to the schema.

Today, when a user-defined field type is created, `adjustDefaults` casts the new object to `UserDefinedFieldType` and calls `isFieldChanged(2)`. If that field is unchanged, it builds a default type name from the default object's id, with a separate prefix for project issue codes. Only the javadoc says that field 2 is the type name. The same hard-coded index pattern runs through the sibling create engines for activity steps, notes, period actuals, portfolios, OBS, roles and WBS steps. So the fix is to apply one convention across all of them rather than patch this one file alone.

I want to refer to the field through the schema definition class for `UserDefinedFieldType`, via its named type-name id, rather than adding a local constant. A local constant would only move the magic number, and it could still drift from the schema. The javadoc should drop the "field 2" wording as well.

The main risk is that the named id does not resolve to the same field the literal 2 pointed at. I still need to check that it does. A test should pin both branches:
- when the caller sets a type name, it is kept;
- when the caller leaves it unset, a default like "user_field_42" is produced, including the project-issue prefix case.